The Realm wifi data source factory is written against types and methods with unreadable short names, such as b.a.b_2, d.a.a_2, io.realm.r and b(). This makes it hard to tell what the class depends on or how it fits with the rest of the injection graph. It should be written against the real Dagger, javax.inject and Realm types, with the same behaviour, so the code is readable and consistent with the other generated factories.

Right now RealmWifiDataSourceFactory implements b.a.b_2. It holds two d.a.a_2 providers, one typed on io.realm.r and one on WifiMapper. Its b() delegates to provide(), which builds a new RealmWifiDataSource from realmProvider.b() and mapperProvider.b() on every call. The static create hands back the factory as a b.a.b_2<RealmWifiDataSource>. The names are unclear, but their roles are plain from use: a provider interface whose getter is b(), a factory interface built on it, and a Realm configuration type.

I'll map them onto Provider<RealmConfiguration>, Provider<WifiMapper>, dagger.internal.Factory, and get() in place of b(). I'll do it in place rather than wrapping, because DaggerAppComponent and the other Realm factories are moving to the same types in the same pass. Those include RealmNotifiedPostStoreFactory and RealmPostSourceFactory. Their fields are becoming Provider<RealmConfiguration> too, and a mismatch would not compile. The class still implements the raw Factory, so get() keeps returning Object. That matches the existing shape, and I'll leave it. The assert null checks still apply only when assertions are enabled, and a fresh instance is still built on each get(). Any other callers of the factory's b(), and anything that passes in io.realm.r, probably need a look so they move to get() too. A test should check that create with stub providers returns a Factory whose get() builds a new RealmWifiDataSource on each call, reading both providers each time.